The scoped view-model factory is unreadable. Its fields, parameters and methods are typed with opaque short names such as d_2, b_2, jq.a_2, ql.a_2, k1_2, n1_2 and f_2. Its single override is called x, and null checks go through an unclear q1_2.s helper. Nobody can tell at a glance that this is a ViewModelProvider.Factory that pulls a ViewModel out of a dependency-injection scope. The file should read in the real AndroidX, Koin and Kotlin vocabulary, with the same behaviour, so that it is reviewable and consistent with the rest of the app, which is being converted the same way.

Today the class implements n1_2 and overrides x(Class, f_2). It wraps this.parameters and the extras in a yp.a_2. It passes that into an e_2 built with the tag 4, and calls scope.a(parametersFactory, kClass, qualifier), casting the result to k1_2. From the shape and the doc comment, n1_2 is the lifecycle factory interface, k1_2 is ViewModel, f_2 is CreationExtras, b_2 is a Koin Scope, jq.a_2 is a Qualifier and ql.a_2 is a Function0. yp.a_2 is probably the Android parameters holder that merges the caller's parameters with the extras. The e_2 with tag 4 is a small lambda holder that hands that object back. Other files are getting the same treatment, for example LoginViewModel now extending ViewModel and q1_2.s becoming Intrinsics.checkNotNullParameter. So I want this one consistent with them.

I will type the fields as KClass, Scope, Qualifier and Function0. The class will implement ViewModelProvider.Factory, and its override becomes create(Class, CreationExtras). Inside it I build an AndroidParametersHolder from parameters and extras, capture it in a Function0 lambda, and call scope.get(kClass, qualifier, parametersFactory), casting to ViewModel. The call itself should not change what happens: the holder is still created once per create call, and the lambda returns that same instance. Only the argument order differs, and it follows Koin's public get signature. Qualifier and parameters stay nullable, so only kClass and scope keep their not-null checks.

The places that construct this factory probably still need a look, since they may pass the old type names. A test should check that create resolves the class from the scope with the given qualifier. It should also check that the parameters the view model receives include both the caller's parameters and the CreationExtras.